On the Christmas journey map, each stage card shows its theme's name instead of the stage's own title, so players see repeated theme labels in place of "Stage 1", "Stage 2", "Stage 3". Each card should show its stage title so players can tell where they are in the journey.

Right now `setStage` in JourneyStageItemPopView puts `stage.themeName` into `nameView`. That is the theme's label, not the stage's place in the journey, so the map does not read as a sequence of stages. `JourneyStage` already carries a `title`, so the fix is to bind that field instead. I considered building "Stage N" from a position on the view side, but that would duplicate data the stage already has and could drift from the source. The lock overlay and preview loading stay as they are. I am also updating the class doc so it says "title" instead of "name".

Related work launches a stage's pictures with the stage number. `JourneyTaskListFragment` puts the stage into the task intent under "extra_journey_stage", and `PaintingTaskActivity` carries that extra forward when it builds the next task intent. A Robolectric test should open the xmas_journey_2022 event and assert that the `tv_title` views read "Stage 1", "Stage 2", "Stage 3" in order.